Several local variables and parameters in the ad manager have names that say the wrong thing, and the comments around them already describe something else. A value called `timeout` is really an absolute expiration time. `onAdCallRequested` takes a `timeout` that is really the delay before the ad break, next to a vague `timeout2`. The ad break type is stored as `instanceType`. The 2000 ms viewability threshold is called a maximum. The subclass video-event hook names its ad index `loadedAdsCount`. Readers and subclass authors misread these values. The names should match what the values mean, and nothing should behave differently.

The code works, but several names fight the comments next to them. In the fill-playlist path, `timeout` is built as `System.currentTimeMillis()` plus the publisher's total timeout and handed to `FillPlaylistCallable`. That is a point in time, not a duration. In `onAdCallRequested`, a few hundred lines further on, the same kind of absolute value is already called `expirationDate`. I want both places to use that name so the callable's argument reads the same way everywhere.

`onAdCallRequested` is the worst spot. Its parameter `timeout` is the anticipation delay before the ad break, and it is clamped with `Math.max(timeout, 0)`. The real total timeout from the publisher options sits in a local called `timeout2`. The comment explaining the expiration has to say "totalTimeout 10000 ms and timeout 5000 ms", which only makes sense if you already know which is which. I am renaming the parameter to `timeUntilAdBreak` and the local to `totalTimeout`, and updating that comment to match. The arithmetic stays exactly as it is: expiration is now plus total timeout plus the non-negative delay, and `loadAdBreak` receives the same sum as its timeout. The parameter belongs to an overridden interface method, so renaming it changes no signature.

`instanceType` appears in `getCurrentAdBreakType` and as a lazily captured field in two anonymous classes: the video tracking event manager and the viewability tracking event manager subclass. It holds an `SVSAdBreakType`, so `adBreakType` is the honest name. For the anonymous classes I need to check that no enclosing local or parameter is also called `adBreakType`. If one is, the new field would shadow it. The code inside only ever means the field, so behaviour would not change, but I want to be sure there is no accidental capture. The capture-once logic stays as it is: the type is read the first time an event fires, so events fired after the ad rule data is cleared keep the type of their own ad break.

In the viewability setup, `maxViewabilityDuration` is 2000L, passed with a 0.5 percentage to `SVSViewabilityTrackingEvent`. The comment says the ad needs at least 50% visibility for 2000 ms, so this is a minimum exposure time, not a maximum. `expositionTime` describes it better. The protected `onVideoEvent` hook's javadoc already talks about the ad index and the ad count, yet the third parameter is `loadedAdsCount`. Renaming it to `adIndex`, and `instanceType` to `adBreakType`, makes the hook match its own documentation. Java parameter names are not part of the override signature, so existing subclasses keep compiling, though their own parameter names may still be worth a look.

I considered leaving the names and adding more comments. But the comments are already accurate; it is the identifiers that mislead. Renaming is the smaller and clearer fix. The same cleanup touches a few sibling classes: the player controls' progress callback, the pixel URL builder's timestamp locals, the POST helper's parameter, the remote logger's player-node arguments, and the VPAID dispatcher's event name and delay. Each is done there on its own terms, and none of those signatures change in a way callers would notice.

Nothing should change at runtime, so existing tests should pass untouched. If I add anything, it should pin the expiration computation in `onAdCallRequested`: a negative `timeUntilAdBreak` contributes nothing, and a positive one is added to the total timeout. A second test worth having checks that the tracking managers report the ad break type captured at the first event, even after the selected ad rule data becomes null.